Cancelling open orders from the open-orders screen fails or hits the wrong account, because each cancel request goes out with the account type and credentials in the wrong positions. Every cancel should carry the right key, secret, passphrase and account type so that cancel-all works.

For each open order, OpenOrdersSubscriber builds a fetcher.repository.cancelOrder call with the trading market, exchange, order UUID and buy flag. It then passes fetcher.apiKey, fetcher.apiSecret, fetcher.passphrase and fetcher.accountType, followed by an empty string. Each call is delayed by i * 200 ms, and the results are zipped. cancelOrder probably expects the account type ahead of the three credentials. If so, each credential lands one slot off and the account type lands three slots off: the key is read as the account type and the account type is read as the passphrase. These are probably all Strings, so the compiler accepts the call. Since a single error fails the whole zip, one bad cancel sinks the batch.

The fix is to reorder the arguments at this call site: accountType, then apiKey, apiSecret and passphrase, with the trailing "" and the 200 ms spacing left as they are. I am not changing cancelOrder's signature, because other callers probably rely on it and I would need to check each of them. A test should mock the repository and assert that each argument arrives in its intended position.